The artist detail screen no longer builds against the reworked music code. The artist model, the fetch-parameter class, the catalog configuration, the settings flags, the intent handling, the fetcher and the loading indicator all changed their names or signatures. The album screen has already been moved over, and the artist screen should be moved the same way. Its behaviour must stay as it is: the same pages appear for the same settings, the same catalog requests are made, and the bio and similar-artist pages are added and dropped under the same conditions.

ArtistActivity stores its subject as an Artist and restores it from getLastNonConfigurationInstance. It checks app.catalog.hasUrl() before any catalog work. In onLoginFinished it passes the launch intent to ResultHelper.handle, then builds a search URL from app.catalog.getSearchUrl() with "SEARCH?artistid=%s". Off the main thread it fetches through app.fetcher.fetchNotifying. Page visibility depends on app.settings.showsExtraPages() and showsBioPage(). When bio pages are wanted, the bio query comes from app.catalogUtils.getBioQuery over the similar artists. None of these names exist any more, so the class fails to compile. The album screen has already been ported the same way: hasCatalogUrl, getCatalogUrl, IntentHelper.processIntent, fetcher.fetch, isRecommended, and showLoading.

I'll follow that same mapping here rather than adding local adapters or keeping the old names as aliases elsewhere. The two detail screens share ViewPagerActivity and almost the same login flow, so they should read alike. The artist type becomes MediaArtist. ArtistFetchParams is now imported from the loader package. showsExtraPages maps to isRecommended and showsBioPage maps to isBio. getBioQuery becomes toArtistName. The page-selection indicator becomes showLoading(true) in place of showBuffering with the loading string, which matches the album screen. The visible text may differ, depending on what showLoading displays.

A few points need checking rather than assuming. The artist is read from getLastNonConfigurationInstance with a cast and later put into a Bundle with putParcelable. So whatever the activity retains across configuration changes must now be a MediaArtist, and MediaArtist must be Parcelable. I should look at onRetainNonConfigurationInstance and at any subclass that still builds the old type.

The URL base is now getCatalogUrl. In the album screen "SEARCH?..." is appended straight onto it, so it probably ends with a separator, but I'll confirm that. The fetch call passes the AsyncTask as caller, then the query, then 0 and 1. In the new CatalogFetcher the second parameter is a URL and the third is a view type, so I need to check that this argument list lines up with the overload I'm calling. The rows should come back directly because the call runs off the main thread. I also need to confirm that toArtistName produces what ArtistBioFetchParams expects as a query. fetchArtistBio only checks it for null before using it.

The conditions themselves stay the same. The bio page is inserted only when info.imageUrl is non-null, isBio() is true, it hasn't been added yet, and similar artists exist. On login_success, the first ArtistBioPage is removed when bio is switched off, and the last page is removed when the recommended flag is off. onPageSelected shows loading only when there is no catalog URL and the page reports loading. Otherwise it hides the indicator.

A test should pin down those behaviours. With isRecommended false, addSimilarPage adds nothing and similarPageAdded stays false. A login_success after the setting flips off removes exactly the last page. With isBio false, showBio adds no page, and a bio without an image URL is never shown. onPageSelected should call showLoading(true) only for a loading page while hasCatalogUrl is false. With product id "e42", the artist lookup URL should end in "SEARCH?artistid=e42" on the catalog base. Finally, the artist should survive a rotation as the same MediaArtist.